The ad web view client no longer fits the rest of the ad code. The template views, callbacks and session accessors it depends on have been renamed and partly merged into clearer names, and this class still refers to the old callback type, the old callback implementation, two separate session-copy accessors and the old listener field, so the module does not build. The client needs to work against the current names again while doing what it does today: record load and SSL error codes on the ad's session, forward dislike, pass render results, and reload the page on request.

Today the client reads `owner.callback` as an `AdWebView.Callback` and casts it to `ExpressWebCallback` to get the `templateView`. On a plain load error it gets a session through `ExpressTemplateView.getAdInfoCopy`, and on an SSL error through `getSslAdInfoCopy`. In each case it puts the error code, or the SSL primary error, on that session as an extra under a key from `StringDecoder.decode`. In URL overriding it matches scheme and host against decoded strings. One branch casts `templateView.adListener` to `DislikeCallbackAdapter` and calls `onDislike`. Two branches call `ExpressTemplateView.handleResult` with false and null, or with true and a query parameter. The last branch clears and reloads the ad page.

The surrounding code has moved to a new naming scheme. The template views now expose `adSession` and `dislikeAdapter`, and the error codes live in `AdErrorCode`. The web view's callback type and its template implementation have new names too, and the two session accessors are probably folded into one `getAdSession`. Nothing in this file changes behaviour on purpose. It only has to follow those renames so it compiles and keeps driving the same calls. I could keep thin forwarding aliases under the old names, but that keeps two vocabularies alive and hides the cleanup. Updating the call sites is simpler, and this class is small.

The one point worth care is the two error paths. They used to go through two different accessors, and now both go through the same one. I still need to check that the merged accessor returns the same session object the rest of the pipeline reads from, and not a detached copy. If it did return a copy, the error extras would be lost. I keep the null checks on `owner.callback` as they are, and I keep `owner.finish(false)` before the error reporting. The cast to the template callback stays unchecked, as before. I also keep the cast of `dislikeAdapter` to `DislikeCallbackAdapter`, though it is worth checking whether that field's declared type now makes the cast unnecessary.

Other users of the old callback type and accessors, such as `AdWebView` itself and whatever builds the template callback, must be renamed in step. A test should pin down four things. A received error records its code on the template's session. An SSL error records its primary error there. The dislike URL reaches `onDislike`. The reload URL calls `clearAdPage` and then `loadAdPage`. With a null callback, none of these paths should throw.